Colour and drawable lookups across the app go through a `ContextColorHelper` wrapper imported from several packages (`compat`, `colors`, `j2`). We want these lookups, including the divider drawable in the Brirotia history list, to use the standard AndroidX helpers directly, so there is one consistent, well-known API.

In BrirotiaHistoryFragment, the RecyclerView setup builds a vertical DividerItemDecoration and loads `DrawableResources.divider` through `ContextColorHelper.getDrawable`. If that returns null, it keeps the default divider. The helper is imported from `compat` here, but other files import a class of the same name from `colors` or `j2`. That probably means several near-identical wrappers around what AndroidX already provides. I'm replacing each call with `ContextCompat.getDrawable` or `ContextCompat.getColor` from androidx.core rather than picking one wrapper to standardise on, because the platform helper is the well-known one and needs no project-owned code.

The null check on the drawable stays as it is. `ContextCompat.getDrawable` is nullable too, so the default divider still applies when the drawable can't be resolved. The same swap goes into DividerDecoration, SnackbarBuilder, the alert and FAB views, the cashier barcode and user fragments. Once nothing references the old wrappers, they can probably be deleted; that still needs a look.

A UI check should confirm that the custom divider still renders in the history list. The SnackbarBuilder fallbacks for a missing colour depend on catching `Resources.NotFoundException`, so it's worth confirming that `ContextCompat.getColor` still throws that for a bad id.